When the player session handles the response to its open request, it asks for the session state again at every check. If the state changes while a response is being handled, for example because the user closes the session from another thread, the checks can see different states. The session might then accept a response under one state and branch under another. A single response should be judged against one consistent view of the state, so the accept, reject and branch decisions agree.

After the error-status and CLOSING checks, the response handler decides whether to accept the response. It accepts it only if the state is WAITING_FOR_INFORMAL_RESPONSE or WAITING_FOR_FINAL_RESPONSE, the response kind matches that state (informational or final), and it is not a redirect. It then branches on the state again to either connect the streaming channel or move to ESTABLISHED. Each of these tests calls getState() on its own. That makes seven separate reads. If another thread changes the state between them, one response can pass the acceptance test under one state and then take the branch for a different one. It can also fall through both branches without doing anything.

I want to read the state once, right after the error-status check, into a local currentState. Every later decision then uses that value: the CLOSING early return, the three-part acceptance condition, and the if/else-if dispatch. The setState calls stay as they are. Only the reads are pinned. This is lighter than adding locking around the whole handler, which would need a look at how other session methods synchronize. It also keeps the logic exactly as written while making it coherent and easier to read.

The snapshot does not stop the state from changing after it is taken. A close requested in the middle of handling is still only noticed through the single CLOSING check at the top. A test should drive the handler with a state that changes between calls to getState(), and check that the branch taken matches the state seen first. It should also confirm the current results still hold: informational responses are accepted only while waiting for the informational one, final responses only while waiting for the final one, and redirects never.